The pull-down-to-refresh list can crash when it is touched or dragged while no header view is attached. The list should handle touches with no header safely, just not start a pull, instead of throwing a null pointer exception. This keeps screens that use it without a header working.

Two touch-handling paths in PullDownRefreshListView can start a pull. The first checks that we are not refreshing and that pointToPosition at the header's original bottom edge (mOriHeight plus top padding) is 0 or less. If so, it sets isDown, records mStartY and notifies mRefreshListener. The second, in a later move branch, checks !isDown, !mIsRefreshing and getFirstVisiblePosition() <= 0, then calls mHeader.getTop() >= 0. That call throws when mHeader is null. The first path doesn't touch mHeader in its condition, but once it sets isDown, later code probably works on the header. So a list with no header can crash from either path.

The fix is to put mHeader != null into both conditions, before anything that relies on the header. With no header the list then simply never enters a pull. A test should drag from the top on a list whose header is null and check that nothing throws and the refresh listener is not called.